The text-height measurement in TextPaintHelper converts a value that is already text back into a string just to read its length, and it does so in all three branches. This redundant conversion should go, so the code is cleaner, with unchanged measured bounds and half-height.

In every branch of the switch on the measurement mode, the code defaults a null text to an empty string. It then calls getTextBounds on the TextPaint with an end index of text!!.toString().length and halves bounds.height() into textHalfHeight. The toString() call does nothing useful here. Taking the length of the value directly gives the same end index, since the text is already a character sequence whose length matches the string it produces. The first branch's comment about centering on a baseline still holds.

I am dropping the redundant call in all three branches rather than changing how the text is defaulted or measured. The null guard still runs first, so the !! is still backed up, and an empty string still gives a zero-length range. Similar cleanups of needless toString() calls elsewhere, such as in the countdown timer strings, probably belong to the same pass. A test should confirm that textHalfHeight comes out the same for a null text, an empty text and a non-empty text in each mode.